The activity manager keeps every activity it is given in a static list until the app exits, because nothing ever removes them. Finished screens and everything they reference therefore stay in memory. Closed activities should be released normally while exit still finishes the live ones.

Today `tasks` is a static `ArrayList<Activity>`. `addTask` appends to it, and its own comment says entries are never removed, so each activity stays strongly reachable for the life of the process. I could add a remove call to every activity's `onDestroy`, but that depends on every screen doing it. A set backed by a `WeakHashMap` (`Collections.newSetFromMap`) lets a finished activity be collected without any cooperation. `YaobaValue.activityList` has the same pattern, so it gets the same treatment.

The type changes from `List` to `Set`, so the other methods here and any callers of `activityList` need a look. Index access such as `get(i)` no longer compiles. Insertion order is also gone, which matters if anything finishes activities in a particular order. Duplicate adds now collapse into one entry. Removing entries while iterating over the set during exit could throw, so that loop needs checking too. A test should show that an activity is no longer reachable through the set once it is dropped and collected, and that exit still finishes every live activity.